Tapping a station shortcut pinned to the home screen does nothing: the app receives the shortcut's intent but no audio starts. Shortcuts for other kinds of media work, so this is specific to internet radio stations. A pinned station shortcut should start playing that station, its own stream, just as choosing it in the list does. Without this, the shortcut feature is useless for radio users. A test should cover the path from the shortcut intent through to actual playback. The favourite toggle check in the same test class should also be made less fragile.

The shortcut intent, action "internet_radio_play" with an "internet_radio_id" extra, reaches ShortcutReceiverActivity. From there it probably goes through a media-start request and into PlaybackController6, which turns a lookup result into media items. That `when` handles a single MediaItem6 and a List whose InternetRadio entries it maps through radioItem. A lone InternetRadio matches neither, so it falls into `else -> emptyList()` and playback silently gets nothing. A shortcut resolves one station by id, so that is most likely the shape it hits. The fix is one more branch: `is InternetRadio -> listOf(radioItem(result))`. It reuses the same conversion as the list case, so a station played from a shortcut is built exactly like one played from a list. Wrapping the station in a list at the call site would be the other route. But the call site is harder to trace, and the controller should accept whatever single value the lookup can return.

In the test I insert a station pointing at the local test server's stream.wav, keep the returned id, and build the shortcut intent aimed at ShortcutReceiverActivity. The comment there uses the name "CoroutineLambda3 kind 26" for the handler, which is unclear, so I leave it as a note. After launching the activity, I poll up to 600 times. Each pass idles the main looper 10 ms and sleeps 10 ms, because playback starts asynchronously. Then I assert that the player is playing and that currentItem's file equals the station URL. That pins both that something plays and that it is this station.

I also replace the favourite-toggle check's busy loop over `await(composer) { false }`. The test now reopens "More actions" and waits until the toggle shows checked, then checks the repository. That waits on a visible state rather than on a repeated poll of the repository.